The offers screen in the contracts feature looks up its warning icon and the loan-choice title and description through the ResourceIds indirection, unlike the rest of the module being migrated. It should reference the app's generated resources directly, so lookups are consistent and resolve to the real identifiers.

Right now the offers flow gets its drawable and strings through ResourceIds.DrawableIds and ResourceIds.StringIds. That covers ic_warning_circle in the modal message dialog inside onEvent, and choose_your_needed_loan and more_offers_conditions for the offer list title and description in ContentSection. Sibling screens such as the guide table bottom sheet and the income-received toolbars are moving to com.evridor.wepod.R, so this file should do the same. I'll import R and switch these three references to R.drawable.ic_warning_circle and R.string.*. I'm not adding a local wrapper or any other new indirection, because the goal is to use one source of resource identifiers.

The names stay the same, so behaviour shouldn't change as long as R in that package defines them. The drawable ic_warning_circle does appear in the generated resource tables. For the strings, I still need to confirm that the module can see com.evridor.wepod.R. I should also check whether any other ResourceIds usage in this file is left behind. A quick check is a build, plus a UI test that confirms the offers sheet title and the warning dialog icon still render.